The transaction callbacks on graph listeners go by different names from one place to the next (onWrite, onUpdate, apply, transact for the work; onError; onCommit or onComplete for success). This makes listeners hard to read and easy to get wrong. Every listener, including the preferences store, should use one shared set of names for work, success and failure, with no change in behaviour.

The preferences store hands two anonymous GraphListener instances to the object graph. The one passed to submit writes every preference into the payload in onWrite. The one passed to execute builds the payload and hooks it under the root object in onWrite. Its onError sets preferencesPayload to null, and the check that follows turns that into an AssertionError. Other stores name the same hooks onUpdate, onTransaction, apply or transact, so the listener contract probably now settles on run, onSuccess and onFailure. I am renaming all three overrides here to match: onWrite becomes run and onError becomes onFailure. The bodies stay as they are.

All three methods here carry @Override, so a name I miss fails to compile rather than being silently ignored. Some CsoStore listeners have no @Override on their success and failure hooks, and those still need a careful look. A test should confirm that a failed execute still leaves the payload null and ends in the AssertionError, and that a submit still writes all current values.